The paint properties in SectionsProgressView read the section width before that field's own initializer has run. They only work because of Kotlin's declaration-order rules. The view should build its paints from a properly initialized section width, so the setup is not fragile when defaults or ordering change later.

Kotlin runs property initializers top to bottom. sectionWidthInDp is declared after progressIndicatorPaint and the other paint, so when those initializers run, the field holds only the JVM zero, not DEFAULT_SECTION_WIDTH. The doc comment says so: the value reads 0 there, and init later sets the real stroke width on both paints. It works today, probably because the default is also 0. But it reads an uninitialized property, and the next person to change DEFAULT_SECTION_WIDTH would be surprised.

I'll move the sectionWidthInDp declaration above the paints so its initializer has run first. The comment now says it holds its default 0 rather than blaming declaration order. Reordering is the smallest fix. I'm not turning the paints into lazy properties or removing the init assignment, since init still has to apply the attribute-derived width. radiusInDp stays where it is. I should check whether it or anything else is read too early. A test should build the view without attributes and check that both paints end up with the expected stroke width after init.